The banner in the base activity registers its load-failure listener through an unclearly named class, c_2, overriding a method called c. The intent is unreadable, and the override only works if that internal name matches the SDK. Use the SDK's public ad listener so a failed banner is reliably dropped from its container.

Right now the banner helper builds an h view with size f.BANNER. It attaches an anonymous c_2 whose c(LoadAdError) removes the view from the container. The name gives no hint that this is an ad listener or that c is the load-failure callback. If c_2 or c stops lining up with the SDK, the override could stop being invoked and the empty banner would stay on screen. The public com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) is the stable contract, and LoadAdError and AdRequest already come from that package.

I'll change only the listener class, the callback name and the import. I'll leave h and f alone for now; swapping them too would widen the change. It needs a look whether h.setAdListener accepts AdListener directly. The native-ad code in GoogleAd uses c_2 the same way and gets the same swap. A test should check that a failed load removes the banner from its container.